When renovation details are opened from an estimate chat to change the parameters of a recalculation, they edit the latest details rather than the chat's draft. Submitting them always starts a new generation instead of recalculating the chat's estimate. The chat's details should edit its draft, and submitting them should return to the chat and recalculate its latest version. The submit button should then read Recalculate rather than the generate label.

At the moment RenovationDetailsScreen always labels its submit button with R.string.renovation_details_generate. DetailsSource.load always takes the latest details row, or inserts a new one, and StyleJob always sends GroupRoute(EstimateArgs()) after the selection is set. So there is no route from the chat's details back to the chat. I am giving DetailsSource a draftId. The graph builder sets it from the draft store when the SettingsRoute carries a recalculation type. load then prefers that row. StyleJob sends BackUpdate instead of the estimate route when draftId is set. The chat watches the selection store, and when the selection matches its draft and project it clears the selection and recalculates its latest version.

On this screen the label keys off vm.detailsSource.draftId. It shows R.string.estimate_chat_recalculate for a draft and otherwise keeps the generate string, so ordinary details are unchanged. The chat test should open the details through SettingsRoute. It should wait until the draft row is loaded with its rooms, then submit. It should assert that the chat starts recalculating the latest version and that the estimate analytics events still contain only the recalculation pair.